In the task upload service, the private method that uploads one polling task's files is named `uploadTaskFile2`. The trailing "2" suggests a second version or a leftover, and it does not say what the method does. That misleads anyone reading the upload flow. I want the method to have a clear, descriptive name that says it uploads a task's files. Every call site and the comment on `currentTaskIndex` that mentions it should be updated to match. Upload behaviour must stay exactly as it is.

The method takes a `PollingTask` and checks whether its status equals `PollingStates.Reporting.getValue()`. If so, it records `currentTaskId` and `currentTask` and starts uploading. If not, it either ends the batch when it is on the last slot (calling `clearConfig()` and `updateNotification()`) or calls itself on `toReportPollingArray[currentTaskIndex + 1]`. It is called from four places. One is the batch start, which passes `toReportPollingArray[0]` when the array is non-empty. The others are the skip branch inside the method and two completion paths that advance when `isLastTask` is false. The comment on `currentTaskIndex` also names the method, because it explains that the index is incremented before use and so starts at -1.

The problem is only the name. "2" carries no meaning, so I am renaming the method to `uploadTaskFiles`, which describes what it does. I considered keeping the old name as a delegating alias, but the method is private. Every caller is probably in this class, so an alias would only keep the confusing name around. Renaming the method outright and updating all four call sites plus the comment is cleaner. It is still worth a quick project search for the old name in comments or logs elsewhere.

No logic changes. The recursion, the index arithmetic and the `isLastTask` checks stay exactly as they are. Because of that, any existing test of the upload sequence should pass unchanged. The useful check is that a mixed array still gets only its Reporting tasks uploaded, in order, and that the batch still ends after the last slot.